The invite-a-donee screen does not line up with the helpers and widget APIs the rest of the app uses. The content view reaches for extension functions, a sequence helper, an input-text accessor and a back-navigation hook in forms those components probably no longer offer, so the screen likely fails to build or wire up. The invite form should again validate its fields, accept only a known state abbreviation, submit the form data and respond to the back button. Users need this to invite an organisation.

The content view builds its submission from text fields. It reads each one through getInputText() and keeps a required value only when isInvalid() returns exactly false. A null result counts as invalid, so the value becomes null and the click does nothing. The state must be non-blank and must match one of the stateAbbreviations, checked with anyMatch on a sequence. Contact name and number go through as they are. The back button is hooked with backNavigation.addListener. These calls probably do not match what the widgets and helpers expose now. The fields most likely offer inputText as a Kotlin property. BackNavigable probably offers setOnBackClickListener instead of an add-listener method. The custom anyMatch does the same job as the standard library's any.

I will point the imports at the helpers that exist and alias them to the names this file already uses: inflate2, lazyFindAndCastView, and kotlin.sequences.any. That leaves the call sites and their comments alone, instead of renaming every use. The validation rules stay exactly as they are. That means the nullable-isInvalid behaviour, the blank or unknown-state rejection, and the optional contact fields. One point to keep in mind: setOnBackClickListener probably replaces any earlier listener rather than adding to it. Calling setOnBackListener twice should therefore leave only the last listener, which I think is acceptable.

The activity has to change too. It should use the same find-view helper and assign onFormSubmitted as a property. Its populateInviteInfo also sends fields to the wrong setters: donorState goes to the donor name, donorName to the city, and doneeCity to the state. Those need to be mapped correctly.

Tests should check these cases. A null isInvalid() blocks submission. A state outside the abbreviation list, or a blank one, blocks it. A fully valid form calls onFormSubmitted once, with the expected InviteDoneeFormData. The back listener fires on a back click.